The employee permissions screen misbehaves in several ways. Every employee load starts a new network queue that is never shut down, so background threads pile up as the list is reloaded. The request is built with a zero timeout, so a slow server can leave the spinner stuck indefinitely. A malformed number in the server reply crashes the screen instead of showing the usual connection error. When filtering, the list is cleared at once but the adapter only hears about it later, which can leave it out of sync. The screen should stay stable and responsive.

In `loadEmployees` I build a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and never stop it. Each queue starts its own dispatcher threads, so repeated loads leave idle threads running. Since the queue serves exactly one request, the simplest fix is to make it `final` and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. A shared application-wide queue would be another way, but it means touching other code, and the local lifetime here is clear. The retry policy is built as `DefaultRetryPolicy(0, 0, 0f)`. The comment only says the zero retries are there to keep the POST from being sent twice. The first zero, though, is the timeout, and with the HTTP stack a zero timeout probably means "wait forever". I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries and a zero multiplier, so the no-resend guarantee stays and a hung server ends in the error listener.

The response parsing only catches `JSONException`. A non-numeric field that gets parsed as a number throws `NumberFormatException` and crashes the activity. Adding it to the same catch shows the existing `error_conexion` toast.

In the filter, `lstCp` is cleared and refilled synchronously, but the adapter is notified through `handler.postDelayed(runnable, 100)`. For that window the adapter's backing list has changed without notification, and every keystroke queues yet another delayed notify. Calling `runnable.run()` directly in both branches notifies right away. The runnable already guards against a missing adapter, so that edge case holds, and I'll update the comment to match. A test should check that filtering updates the visible count right away, that an empty query restores `lstBkp`, and that a bad number in the reply produces the toast rather than a crash.